If the user leaves the EULA screen before the EULA download finishes, the late download completion crashes the app. This happens because the fragment's activity is gone. The downloaded file should still be saved, and a download that finishes after the screen is closed should end quietly instead of failing.

In `EulaLoadCallback.onLoaded`, the stream is first written to `path` through `FileUtils.writeStreamToFile`. Then `fragment.getActivity().runOnUiThread(...)` is called to post a `LoadEulaRunnable`. The existing comment already says that `getActivity()` returns null once the fragment is detached. When that happens the call throws a null pointer exception on the download's thread. I want the file write to stay where it is, ahead of any activity check, so the EULA is cached for the next time the screen opens.

The fix is to read `getActivity()` once into a local variable. If it is null, return early. Otherwise post to that same activity. Reading it only once matters, because a second call could return null even after the first one passed. I am not going to cancel the download on detach. That would touch the downloader and other classes, and it would throw away a file that is useful.

I should also probably check whether `LoadEulaRunnable` itself reaches the activity or views later. The fragment could still detach between posting the runnable and running it.

A test should pin down two things. With a detached fragment, `onLoaded` writes the file and throws nothing. With an attached fragment, the runnable is still posted.